When the user picks the dark theme in settings, the app's main screen still comes up in light colours. The drawer, the top and bottom bars and the pages keep their light backgrounds and dark text. The chosen theme should carry through the whole main screen, so dark mode looks consistent and the user's choice is actually honoured, including on a fresh start.

Today MainNavHost sets up the nav controller, calls ThemeHolder.themeContent(), and then runs MainScreenContent2 with no colour context of its own. Composables below it that read LocalAppColors or LocalThemeColors therefore get the static defaults, which are the light AppColors() and ThemeColors(). GlobalsViewModel likewise holds a fixed ThemeColors(). Nothing along either path ever looks at the theme setting, so dark mode cannot reach the screens.

I'll wrap the MainScreenContent2 call in a CompositionLocalProvider that supplies DarkAppColors and DarkThemeColors when isDarkTheme() is true and the light defaults otherwise. That way every screen that already reads the locals picks up the right set without being changed. Patching each screen individually would spread the theme check everywhere. DarkAppColors is a new palette next to AppColors: dark surfaces, light text, and the accents left as they are. DarkThemeColors has to exist too. GlobalsViewModel.themeColors should become a getter keyed on isDarkTheme(), so screens that read colours through the view model agree with the locals. What I still need to check is whether isDarkTheme() reacts to App.themeMode, so the colours update when the user flips the switch. A test should start the app with the stored theme set to Dark and confirm that the drawer, the bars and a page render the dark background. The start harness gets a start.theme property to seed that preference.